When the FlappyBox screen is closed (paused, stopped and destroyed), the game apparently keeps running: the bird can go on moving after the activity is gone. Closing the screen should halt the game so that nothing advances once it is destroyed. This matters because a destroyed screen should not keep working in the background. A test should guard this behaviour.

The test helper start() builds FlappyBoxActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then reaches the FlappyBoxView through the first child of R.id.layoutMain. Because the controller is dropped, a test cannot drive the lifecycle past setup. So nothing checks what happens to the game loop when the screen closes. My guess is that the view keeps posting frames after destroy, so the bird's position keeps changing. A similar test in another suite checks that closed game screens leave no redraw messages on their handlers, which points to the same kind of leak.

I want to keep the controller in a field and assign activity from it, so the existing tests work as before. A new test starts the game, taps at (540, 1500), then runs pause().stop().destroy(). It records birdTop(), advances 50 frames, and asserts the value has not changed. I compare against the bird's own position rather than reading some private handler, so the test only depends on visible behaviour. The tap matters: it puts the game into a running state, and that is the state that has to be stopped. The view or activity probably also needs to stop its frame loop on teardown, and I still need to look at how that is done.